The dispatcher's internal dispatch callback is built from a class whose constructor needs a byte argument that means nothing, which makes the dispatcher's wiring hard to follow. I want a dedicated holder type for the choreographer and dispatcher, with dispatch behaviour unchanged.

Right now the constructor of ChoreographerDispatcher builds a DispatchCallback with an unclear (byte)0 argument. It then fills in its choreographer and dispatcher fields and issues a VarHandle.storeStoreFence, presumably before publishing it into the final dispatchCallback field. The dummy byte tells a reader nothing. I'll type the field and the local as ChoreographerHolder, built with a no-argument constructor, and set the same two fields in the same order before the fence. I keep the field name dispatchCallback so other code that reads it needs no rename.

ChoreographerHolder has to offer public choreographer and dispatcher fields. It also has to implement whatever interface the handler or choreographer calls when it posts dispatchCallback; I still need to check which one that is. Every other use of DispatchCallback needs a look, and it may then be removable. A test should confirm that queued tasks and frame callbacks still run through the Handler and Choreographer as before.